When a rubbish scan finishes and finds nothing, the clean view does not move to the "no rubbish" screen; it is left on an empty scanned-results state. Users should see the no-rubbish screen whenever a finished scan turns up nothing to clean.

In the MSG_FINISH_SCAN handling, the view has already switched into the scanned state before it looks at the results. When the results are empty, it falls into the else branch and calls switchUI(UI_TYPE_NO_RUBBISH, false). That call probably has no visible effect. switchUI most likely accepts the no-rubbish transition only from the scanning state, and mUiType already says scanned by then, so the view stays on the scanned UI with nothing in it.

The cleanest local fix is to set mUiType back to UI_TYPE_SCANNING just before that call, so the existing transition goes through. I prefer this to loosening the rules inside switchUI, because those rules guard every other caller. I still need to confirm in switchUI that scanning to no-rubbish is the allowed path. This steps outside the rule that only switchUI changes mUiType, so I'll update the field's doc comment to state the exception. mIsScanning is left as it is.

A test should finish a scan with empty results and check that the no-rubbish UI appears. It should also check that a scan with results still lands on the scanned UI.